The schedule widget misbehaves in a few ways. Switching its category loses the list and makes the rows and buttons stop responding. Tapping a schedule to edit it, or finishing a schedule that has children, can crash, because the activity is started from a broadcast receiver. The opacity and logo choices saved on the configure screen are never applied to the widget. The list also does not refresh when the widget is updated. The widget should keep working after a category switch, open its screens reliably, show the saved appearance, and reload its rows on every update.

In onReceive, when the category changes, the code builds a RemoteViews that carries only the new title. It then calls updateAppWidget with it. updateAppWidget replaces the widget's whole view, so the adapter on lv_schedule and the click pending intents set up in onUpdate are lost. notifyAppWidgetViewDataChanged is called right after, but it has no adapter left to notify. The fix is partiallyUpdateAppWidget, which merges the title into the existing view and leaves the adapter and intents in place. The other option is to rebuild everything that onUpdate sets in this branch. That would duplicate a lot of code for a change that only touches the title.

The "Action_OpenScheduleEditActivity" branch starts Widget_ScheduleEditActivity from the receiver's Context. The branch for finishing a schedule that has children does the same with Widget_DialogContainerActivity. A receiver Context is not an activity, and starting an activity from it without FLAG_ACTIVITY_NEW_TASK throws. I'll add that flag to both intents right before startActivity. The habit provider has the same pattern on every startActivity and gets the same treatment. Schedules without children keep being finished in place. The finish notification moves from ScheduleChangeBroadcaster to ScheduleEventBus.getDefault(). That swap is part of the wider change, so I need to check that every listener now subscribes on the bus.

In onUpdate, the view currently gets the category title, the list adapter and the click intents. Table_AppWidget now stores backgroundOpacity (default 100), logoDisplay and dimensionType. I'll read them with getNoNullByWidgetID(1, appWidgetId) so a widget that has no saved row still gets defaults and not a null. Opacity, stored as 0–100, becomes an alpha value for setImageAlpha on iv_background through settings.getBackgroundOpacity() * 255 / 100. This is integer arithmetic, so 100 gives 255 and 0 gives 0. ll_logo is VISIBLE when logoDisplay is 0 and GONE otherwise. Row size belongs in the list factory, because the rows are built there. That is why onUpdate also calls notifyAppWidgetViewDataChanged after updateAppWidget, so the factory reloads and picks up a changed dimensionType. The habit provider mirrors this with type 2 and gv_habit. I need to confirm that the schedule layout actually contains iv_background and ll_logo, and that the schedule factory reads dimensionType the way the habit factory does.

Edge cases to watch:
- A widget placed before the configure screen existed has no row, so the defaults must give full opacity and a visible logo.
- The category switch can arrive for a widget whose list was never bound. The partial update only touches the title, and the reload call still goes through.

Tests should pin down four things. After a category change, the title is updated, list items still respond to taps, and the rows match the new category. Tapping a row and finishing a parent schedule both open their activities without throwing. Saved opacity values of 0, 50 and 100 map to alpha 0, 127 and 255, and logoDisplay 1 hides the logo. An update also reloads the list.